The multi-download listener in the student homework details screen implements the Fetch download listener only through single-letter names. Its interface is `m`, its callbacks are a series of overloaded `a` methods plus `b` through `h`, and its error type is `e_2`. Nobody can tell which callback shows the "download started" notice and which one counts completions. It should implement the library's own `FetchListener` interface and override its named callbacks, such as `onStarted` and `onCompleted`. What the user sees must not change: the start notice, the completion notice, and the single close of `C` after the last download.

Today the class implements `com.tonyodev.fetch2.m` and overrides callbacks named `a` through `h`. Six of them are overloads of `a` that differ only in their parameters. Only two do anything. The overload that takes a list of `DownloadBlock` and an int shows "download started, please wait to complete." through `activity.dialogUtility`, but only while `completedCount[0]` is still zero. Method `h` increments `completedCount[0]` and, when it equals `downloads.size()`, shows "download complete." and calls `activity.C.close()`. Every other override is empty.

The names carry no meaning, so each one has to be matched to the library's documented callback by its parameter list and by what it does. The signature with `DownloadBlock` and an int is `onDownloadBlockUpdated`. The one with a block list is `onStarted`. Two longs mean `onProgress`, and a boolean means `onQueued`. The triple with `Error` and `Throwable` is `onError`. That leaves `h` as `onCompleted` and `a(Download)` as `onAdded`. I then map `b` to `onWaitingNetwork`, `c` to `onPaused`, `d` to `onResumed`, `e` to `onCancelled`, `f` to `onRemoved` and `g` to `onDeleted`, matching the order in the sibling listeners. Renaming only the interface is not enough: with `@Override` on every method, every method name and the error type must match `FetchListener` exactly, or the class will not compile.

The logic stays as it is. The start notice shows only before any completion. With three downloads, the third `onCompleted` closes `C` once, and an empty list never reaches the equality. The same renaming applies to the other listeners that implement this interface. The dialog helper's `a(String)` is probably getting a descriptive name in the same pass, and every caller of it still needs a look. Other classes that still import short-named library types need the same treatment.

A test should drive the listener with a list of three downloads. It should check that the start message appears on the first `onStarted` but not after a completion. It should also check that the completion message and `C.close()` happen exactly once, on the third `onCompleted`. Another case should confirm that an empty list never triggers the completion path.